In the picture viewer, when the gallery's list of pictures grows (say, the next page of thumbnails arrives) and the viewer refreshes it, the photo currently on screen disappears or goes blank until it is loaded again. The photo being viewed should stay shown, at its loaded size, across such a refresh and relayout.

Today GalleryAdapter.getView returns convertView if one is given and otherwise builds a fresh MyImageView. The viewer only loads a picture into the selected view. After notifyDataSetChanged the Gallery asks for every view anew, so the selected position gets an empty new MyImageView and the loaded bitmap is lost. Reloading after every refresh would be wasteful and would flicker. Instead I'll have the adapter keep its views in a SparseArray by position and hand the same view back, dropping entries more than 2 positions from the one asked for so memory stays bounded. The catch is that Gallery probably still treats the old child as unused and detaches it. So MyGallery overrides removeDetachedView and skips the removal when the child's parent is the gallery again, meaning it has been reused.

The test extends the page-load case. Once 61 items arrive, it checks that the shown width is 80. It then calls notifyDataSetChanged, requests a layout from the root view and idles the main looper. Finally it asserts that the selected view is still attached to the window and that its drawable's bitmap is still 80 wide.